The barrage toggle in the live player sets the button background from a bare numeric drawable ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The "barrage on" state should use the named drawable, consistent with how resources are referenced elsewhere.

When isBarrage is true, BarrageToggleListener sets the chat input hint to the barrage placeholder. It then loads the button background with getDrawable(2131230903). That literal only points at the right asset as long as the generated R values stay the same. Any resource addition or build change can shift it to a different drawable, or to none, without a compile error. Elsewhere in the codebase these literals are being swapped for R.drawable, R.string, R.id and R.layout references in the same way. The same fix fits here: import org.prirenia.iimm.chat.R and use R.drawable.live_barrage_on.

I keep the deprecated getDrawable call and the surrounding logic as they are, so the only thing that changes is how the resource is resolved. The else branch's handling is not part of this edit. A test should toggle barrage on and check that the button background is the live_barrage_on drawable and that the hint text is the barrage placeholder. The build should also confirm that the drawable name exists in the resources.